When the file export coroutine never runs or ends early, for example because the fragment's lifecycle scope is already cancelled, the opened output stream is never closed and leaks a file handle. The stream should be released whenever the coroutine finishes abnormally.

Right now DelegatingFunction opens fileOutputStream, then launches AsyncTaskCoroutine on fragment.lifecycleScope with the io dispatcher, handing it the stream, file and emitter. The surrounding try/catch only covers setup of the directory, file and stream, so nothing handles a coroutine that is cancelled before or while it runs. If the scope is already cancelled, the block probably never runs its own cleanup, and the stream stays open. I'll attach invokeOnCompletion to the returned Job and close the stream only when cause is non-null, so the normal path, where the coroutine probably closes the stream itself, is left as is. The close goes inside runCatching because the stream may already be closed, or closing may throw, and a completion handler shouldn't throw.

I won't signal the emitter on that path. Its observer needs the fragment, which is gone by the time the scope is cancelled, so calling onError would likely hit a dead fragment. A test should launch with an already-cancelled scope and check that the stream ends up closed and the emitter is not called. It should also check that a successful run doesn't close the stream a second time from this handler.